In the image viewer pager activity, the field holding the "write comment" button is called `commentLayout`, yet it is a Button, not a layout. The name misleads anyone reading the click handling. Rename it so it matches the other button fields. Behaviour must not change.

The activity declares several Button fields: `commentLayout`, `mDownloadBtn`, `share` and `mCommitCommentBtn`. `commentLayout` is bound to `R.id.btn_write_comment` and gets the activity as its click listener. The name suggests a container, which clashes with `bottom_layout`, `title_layout` and `count_text_layout`, and it sits right beside `mCommentBtn`, a RelativeLayout. So a reader can easily mix up which view is which. I'll rename it `mWriteCommentBtn`. That matches the resource id and the `m...Btn` style of `mDownloadBtn` and `mCommitCommentBtn`. The layout id stays the same, so the layout XML doesn't change.

This is a pure rename with no logic change. The field is private, so only this class can refer to it. Besides the declaration and the `findViewById` binding, I still need to find every other use in the file. Those probably include a branch in `onClick` that compares the clicked view, or code that changes its visibility or enabled state. The compiler will flag any use I miss. No new test is needed. A quick check that tapping the write-comment button still opens comment input is enough.